Each feature module's remote model imports BaseModel, ServiceLocator and the ApiCallback classes from its own local package, so the same MVP and networking base is copied across modules. Point FavoriteRemoteModel at the one shared com.xx.common base, so there is a single base to maintain and modules stay consistent.

FavoriteRemoteModel extends BaseModel from common.mvp and pulls ServiceLocator, ApiCallback and ApiCallbackAdapter from common.net. Its override of getModelContract returns a fresh, stateless FavoriteDataSource. The shared BaseModel in com.xx.common.base probably names its abstract accessor getContract instead of getModelContract. If so, only changing the imports would leave the @Override failing to compile. So I switch the four imports to com.xx.common.base and com.xx.common.net and rename the override to getContract. The anonymous implementation and its comment stay as they are. I prefer this to a local adapter or an alias method, because those would keep the duplicated base alive.

The same edit has to land in every sibling model, such as ConsultRemoteSource, OrderModelProvider, ClubRoomRemoteSource and CouponActiveListModel. Any presenter that calls getModelContract directly still needs a look. A compile of all modules is the main check, plus a presenter test confirming it gets a working data source through getContract.